The splash screen's ad-config loading code is hard to read and does needless work. The HTTP client and the response header type are spelled out with full package names inline. The JSON response that arrives already parsed is turned back into a string and parsed again before any field is read. The Android version check compares against a bare number. The permission request casts a context to an Activity. The application class's config fetch has the same clutter. I want this cleaned up so the code is easier to maintain, with no change to how config is fetched, parsed or stored.

Right now XX_SplashScreen builds its client as a fully qualified com.loopj.android.http.AsyncHttpClient, and its JsonHttpResponseHandler callbacks name cz.msebera.android.httpclient.Header[] in full. In onSuccess the handler already receives a JSONObject, but the code calls String.valueOf(response) and builds a new JSONObject from that string before it reads "success" and "data". That costs a serialize and reparse on every config load and gains nothing, because the object's contents are the same. XX_MyApplication does the same thing in its config call, so I want both classes to end up in the same shape.

My plan is to import AsyncHttpClient and Header normally and use the short names, and to read "success" and the "data" array straight from response. Error handling stays the same: the reads still sit inside the existing try, so a missing key still throws a JSONException into the same catch. The failure path, which builds an AdConfigEntry with check_localad set to true, is left alone apart from the shorter Header type. The version check changes from the literal 21 to Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the strict greater-than comparison behaves exactly as before, meaning API 21 itself still takes the else branch. I am deliberately not switching to >= here, because that would change behaviour.

For requestStoragePermission I want to pass the activity reference instead of casting mContext to Activity. I still need to confirm that the class has an activity field and that it is assigned before this method can run. If it is not assigned yet at that point, the call would get a null where the cast used to work. It may be simplest to make sure it is set early in onCreate, or to pass this.

A test, probably with a mocked handler call, should feed onSuccess a JSONObject with success set to 1 and a small data array. It should check that xnsvideo_data fills exactly as before, and that a success value other than 1 leaves the data path untouched. Another case should give a response with no "success" key, to pin down that the exception is still caught. A check on the permission branch at SDK 21 and at SDK 22 would lock the boundary in place.